Several UI tests decide a screen is ready, or check a value, by reading a text view's raw text. That text can be set while the label is not really on screen, for example while a loading cover still sits over the page. Waits then end too early and checks can pass on text nobody sees. Tests should judge labels by what a user would actually see.

In this test class there are two waits that read a label's text. One waits until the cart bar's shopInfo label has text, and a comment says that text is the signal that the page's own cart load has answered. The other waits until the order screen's price label has text before it taps goPayBtn. Both read TextView.text directly. A label can probably hold text while it is hidden or under the loading cover, so the wait ends before the page has really settled. If the wait ends before the page's cart load answers, the comment says that answer replaces the cart and an add made before it is lost. I want both waits to use one shared way of reading a label "as seen", and probably empty when the label is not shown.

I could put a visibility check beside each read. But the same raw reads occur in the orders, food, cart and group tests, so a shared helper in the test support keeps them all consistent. The helper should give back a String, so it replaces the .toString() calls. For price, findViewById may return null, so the null-safe chain has to stay. The helper itself is worth pinning down: it should give empty text for a hidden view that still holds text, and the real text for a shown one.